The client handlers name their temporary log categories with bare strings repeated at every call: "chmonitor", "ch-trace-1", "ch-trace" and "raw-stream". A mistyped copy would quietly log under a different category, and nothing would catch it. The ISO, JSON and XR handlers also compare plugin types against bare numbers (0, 4, 5), and the XR handler builds request messages with a bare 0.

Each category name, plugin type and message mode should be defined once and referenced everywhere it is used. The log output and behaviour must not change, so existing log filtering keeps working.

Today the base ClientHandler writes its monitoring and trace lines through LogType.useTemporaryType with literal strings. The hit and busy-count updates log under "chmonitor". Both constructors log under "ch-trace-1". The run loop's process, before-execute and finish-execute lines log under "ch-trace". The ISO, JSON and XR subclasses repeat "ch-trace" when they skip a null or blank connection packet and after a plugin executes, and each logs the raw incoming text under "raw-stream". Nothing ties these copies together. Whoever filters or enables these categories depends on every copy being spelled the same.

The cause is plain duplication. I want one named constant per category. Each call site then refers to the constant, and a typo becomes a compile error instead of a silently separate log stream. The base class is the natural owner because every handler extends it. If I declare the constants there with a visibility the subclasses can reach, they can use them unqualified. The other choice is a separate holder class or LogType itself. That would spread handler-specific names into shared code, and these categories only mean something to client handlers.

The values must be exactly the current strings. Any log configuration or operator habit keyed on "chmonitor", "ch-trace", "ch-trace-1" or "raw-stream" has to keep matching. I must not merge "ch-trace-1" into "ch-trace". The constructor trace is deliberately a separate category from the per-message trace, so it keeps its own constant. The message texts stay as they are, and so do the conditions guarding the monitor lines, such as the cEnableHandlerStatKey check. This is a rename of references only.

The same cleanup applies to the plugin-type checks in the subclasses. ClientHandlerISO compares against 0, and its comment already says that is cISOPluginType. ClientHandlerJSON compares against 4, and ClientHandlerXR against 5. I intend to reference ParentPlugin.cISOPluginType, cJSONPluginType and cXRPluginType instead. Before I do, I need to confirm those constants exist on ParentPlugin with exactly the values 0, 4 and 5. Likewise, the XR handler parses with new XRMessage(tMessage, 0). Its comment says that means REQUEST mode, so I want XRMessage.REQUEST there, after checking it equals 0. These branches only add a CONFIG log line, since every plugin is inserted whatever its type. A wrong value would still only change logging, but I want it right. The comments that merely restate the number can go or be trimmed once the constant names carry the meaning.

Beyond the three handlers I am editing, other ClientHandler subclasses probably still use these literals. I should search the project for "ch-trace", "chmonitor" and "raw-stream", and for plugin-type comparisons against bare integers, and convert them too. Otherwise the duplication I am removing just survives elsewhere. Any subclass outside the package depends on the constants' visibility, so I need to pick it accordingly.

For tests, the useful thing to pin down is that the constants hold the exact previous strings. A test asserting each value guards against someone later "tidying" a name and breaking log filters. I should also assert that the plugin-type constants equal 0, 4 and 5 and that XRMessage.REQUEST equals 0, since the old code depended on those numbers. A light behavioural check is also worthwhile. A handler given a null or blank packet should still finalize the blank one and return null, which confirms that the edits touched nothing but the references.